Java serialization of PushSelectMatModel fails with NotSerializableException whenever its detailList holds entries, because the nested per-line detail class is not serializable. The whole model, detail lines included, should serialize so it can be passed or persisted like any other Serializable object.

PushSelectMatModel implements Serializable, but its nested static class DetailListBean does not. The class comment itself says serialization fails with NotSerializableException once detailList holds any entries. An empty list serializes fine. A populated one makes the default writeObject hit a DetailListBean instance and throw. The fix is to make DetailListBean implement Serializable, matching its enclosing class. A static nested class carries no hidden reference to the outer instance, so that is all it needs. I'll also reword both comments so they no longer describe the failure.

Its fields start with String members such as fSelectMatDetailID and fMatID. The rest of its fields still need a look to confirm they are all serializable types. A test should fill detailList with several DetailListBean entries, write the model through an ObjectOutputStream, and read it back. It should check that no exception is thrown and that the detail fields survive the round trip.